Activities call the title bar's setBar and setRight with bare visibility numbers such as 0 and 8. This hides the intent and makes it easy to pass a wrong value. Across the app, these calls should state visibility plainly, so readers can tell at a glance whether the right-hand button shows.

In this list activity, setBar is passed 0 for visibility in both category branches (11 and otherwise). That is Android's value for View.VISIBLE, so the right-hand text, which starts at "0", is meant to show. Elsewhere the same argument is 8, which means View.GONE. The numbers work, but nothing in the call says what they mean, and a slip such as 4 (View.INVISIBLE) would go unnoticed. I'll replace the literals with the View constants. Because the values are the same, runtime behaviour does not change. I considered a bar-specific boolean or enum, but the constants are already used in places like AssetProcessActivity's GONE branch, so they are the consistent choice.

The same swap goes to every setBar and setRight caller. That includes the BarPanel, BarPanelWithIcon and BarOfficeListPanel variants. Files that lack the import, such as InformationListActivity, need android.view.View added. This file probably imports it already, which I still need to check. No test is really needed beyond checking that the bar still shows its right text in both categories and that everything compiles.